Several test classes repeat the same five-line setup: start the stub servers, point the speed-test gateway at them, reset the process, grant permissions and put the device on Wi‑Fi. The copies can drift apart. The setup should live in one place so every test starts from the same online state.

BackgroundJobsTest's setUp starts a new StubServers and assigns its gatewayUrl to SpeedTestApi.gatewayUrl. It then calls Robo.freshProcess, Robo.grantAll and Robo.network with TYPE_WIFI connected. SpeedTestJobTest does exactly the same. Robo already holds the shared device helpers, so a single Robo method that does all five steps and returns the started servers fits there. Each setUp then becomes one assignment to its servers field. The tearDown methods stay as they are and still stop those servers. The only import this class then stops needing is ConnectivityManager.

I keep the order exactly as it is: servers first, then the gateway URL, then freshProcess, grantAll and network. I haven't checked whether freshProcess clears anything that the later steps depend on, so I don't reorder. StartApp also starts servers, but it sets only the gateway and skips the process reset and the network setup. I leave it as it is rather than force it into the full online state. The tests in this class should keep passing unchanged. That shows the helper reproduces the old setup exactly.